The product list fragment is hard to read and maintain. Its back button, image loading, error logging and lazy-init hook go through short, opaque method names whose meaning is unclear, so nobody can tell what the code does without digging into the libraries. The sibling fragments are being brought onto the readable names of the image library, the fragment-navigation library and our logging helpers. This fragment should follow them, with unchanged behaviour, so the related screens stay consistent.

Right now the back button's click handler calls G(). The adapter's getView loads product images through com.bumptech.glide.l.c(context) followed by .a(url), .d() and .a(holder.productImage). The error callback and the lazy-init override log through AppUtils.log, and the lazy-init hook is an override of onLazyInit. None of these names say what they do. The sibling fragment ProductListSupportFragment and the adapters are moving to the readable names, so this file has to match them.

I map each call to its plain meaning. The back handler becomes pop(). The image chain becomes Glide.with(context).load(url).centerCrop().into(holder.productImage). I keep the same URL and the "?imageView2/2/w/750" suffix, and I read the bare .d() as the center-crop step. The two log calls become AppUtils.logDebug. The lazy-init override becomes onLazyInitView, still calling super and then fetchUserInfo and setupScrollListener. I need to confirm that BaseFragment really declares onLazyInitView with a Bundle parameter. If it doesn't, the @Override won't compile. I also need to check that pop() exists on the base class and that AppUtils provides logDebug. A manual check should show that tapping back leaves the screen, product images still show center-cropped, and the user info and scroll listener are set up once after the screen first appears.